CenteredImageSpan calls Intrinsics.b and Intrinsics.a for its null checks. These names are unclear and probably do not match the public Kotlin Intrinsics API the project builds against, so the class may not compile or may not be readable. The checks should use the real, descriptive Intrinsics methods and keep the same null-checking behaviour.

Right now the constructor null-checks drawable and draw null-checks canvas, text and paint, all through Intrinsics.b. The result of getDrawable() is checked through Intrinsics.a before its bounds are used to shift transY. Nothing in the names says what either call does. They probably do not resolve against the Intrinsics class in the Kotlin stdlib, which is also why the sibling span and dialog classes need the same fix. I am mapping each call to its intent. Checks on incoming arguments become checkNotNullParameter. The check on the getDrawable() value becomes checkNotNullExpressionValue, so a null there is reported as a null expression and not as a bad argument.

Some other classes are moving to checkParameterIsNotNull. Here I use the checkNotNull* names, which are probably the current non-deprecated forms. Either one should throw on null with the given name, but that is worth confirming against the stdlib version in use. The drawing math stays as it is. A test should pin down three things: a null drawable or paint throws and the message names the parameter, and a non-null span still draws at the same vertical offset.